The smash accuracy stat for mace play is wrong. It shows the raw count of smash hits, not a percentage, and its zero check looks at lunge-swap hits, which have nothing to do with the mace. It should report smash hits as a percentage of mace swings, like the other accuracy figures, and be pinned by the unit test.

Right now getSmashAcc returns 0 early when smashHits plus lungeSwapHits is zero. Otherwise it returns smashHits unchanged. So with three mace swings and one smash it reports 1, not 33. A fight with lunge-swap hits but no mace use runs past the guard and still returns a bare count. Most likely the method was copied from the lunge accuracy code and never finished. The fix follows the shape of the neighbouring accuracy getters: return 0 when maceSwings is 0, otherwise return (smashHits * 100) / maceSwings with integer division, so the result is truncated.

In the FightRecord unit test I'll set maceSwings to 3 and smashHits to 1 next to the other tallies. Then I'll add getSmashAcc to the list of accuracies it checks and expect 33, the same truncation as the 66s and the 33 already there. The zero-swing guard could still use its own assertion. It's also worth checking whatever displays this value, since it may have been treating it as a count.